After a user registers successfully, the app does not keep the user ID that the server returns. Screens that run right after registration therefore have no ID for the new account. The app should remember the new user's ID as soon as registration succeeds.

In the registration success callback in DLRegisterActivity, the server response is parsed as JSON. When the "Code" field equals "0", the code saves the password and phone through UserIofoUtils.SaveRegisterInfo and moves on. The "Data" field is never read. The server probably returns the new user's ID there, so that ID is lost and later requests have no user ID for the session.

GloableEntity in the http package already exists. It probably acts as the app-wide holder that other requests read their userId from. So the simplest fit is to set GloableEntity.userId from jsonObject.getString("Data") in the same success branch, before the register info is saved. I would still check that login sets the same field, so both paths agree. Persisting the ID through UserIofoUtils is another option, but it means changing that helper. A memory-only static is also lost when the process dies, so cold starts still need a look. If "Data" is missing, getString throws, and the existing JSON handling around it would catch that. A test should confirm that a code "0" response sets userId to the Data value and that other codes leave it unchanged.